Looking up resources by tag or by layout key in ResourceUtils gives no usable id, because neither helper says which resource type to search. Views tagged through ViewUtils and templates inflated by key therefore break. Tag lookups should resolve view ids, and key lookups should resolve layouts.

Both getResourceIdByTag and getResourceIdByKey hand their name to getResourceId. The defType they pass comes from StringDecoder.decode over an empty byte array with an empty second argument, so it names no resource type. The resource name the callers pass is built the same way, so it is probably empty too. I fix the type inside the two helpers: "id" for tags and "layout" for keys. That matches how callers use them. ViewUtils passes the result to setTag and getTag, and BaseTemplateView and the template layouts pass it to inflate. I could make every caller call getResourceId with its own type, but that would spread the same literal across many call sites. The two small helpers keep callers simple.

The type is only half of it. Each call site also has to pass a real resource name, such as "mimo_boolean_tag", "mimo_click_area_tag", "mimo_template_dialog" and "mimo_template_video". Every other empty decode call in those files needs a real literal as well. Each name must match an existing resource, or the lookup probably still returns 0 and setTag or inflate fails. How getResourceId resolves the package still needs a look. A test should check that getResourceIdByTag("mimo_click_area_tag") returns a nonzero id that setTag accepts. It should also check that getResourceIdByKey("mimo_template_dialog") inflates a BaseTemplateView.